Parsing a degree text such as 12"34'56 or -12"34'56.789 gives the wrong angle. Every part is read from the degree field, so minutes, seconds and any fraction are ignored and the degree value is counted several times. The degrees, minutes and fractional seconds should each be read from their own field, and a leading minus sign should negate the whole value.

When the text matches the pattern, the method splits it on the double and single quote and then passes tmp[0] for all four arguments of hmsToDegree. The fields after the degrees are never used. The minus sign also stays inside tmp[0], so the sign attaches only to the degree part, and a value like -00"30'00 would lose its sign because the integer parse gives zero. I strip the minus before splitting, parse tmp[0] as degrees and tmp[1] as minutes, build the seconds from tmp[2], and negate the total at the end if the text starts with "-".

The seconds field cannot just go to Integer.parseInt. The fraction's separator in the pattern is an unescaped dot, so it matches any character. I take the first two characters as whole seconds, add "." plus everything after the third character, parse that as a double and divide by 3600. I still need to check that hmsToDegree really treats its second argument as minutes, since I pass degrees and minutes and zero for the rest. Tests should cover 00"00'00, a plain value, a value with a fraction, the same value with a non-dot separator, and a negative value with zero degrees.